The text scanner used to parse ANR CPU info is getting a shorter, more consistent name for its cursor field. The total-CPU parsing in AnrCpuInfo still uses the old field name, so it must follow along to keep building and to behave exactly as before.

Today AnrCpuInfo parses the total line with totalScanner. For each of the user, kernel, iowait and irq fields, readBetween pulls out the value, and when it finds one the code moves the scanner's position field forward by 2. The softirq branch does the same, but only when the value is null. The scanner's cursor field is being renamed in its own class, probably along with other callers elsewhere, so these five increments must use the new name or the build breaks.

I'm keeping this a plain rename. The step size, the order of the readBetween calls and each null check stay as they are. The softirq condition is the reverse of the other four, which looks inconsistent, but fixing it would change parsing behaviour and needs its own look. I still need to find every other reference to the old field across the project. A test should feed a sample total line through AnrCpuInfo and check that totalPercent and the parsed percentages match what they were before the rename.